Notification images fail to load whenever the server omits a Content-Length header or reports it as zero. In that case getBitmap returns null because of how the read buffer is sized, so the notification shows no picture. Images should load regardless of whether a length is reported, and a failed download should release its stream and connection.

Today getBitmap reads conn.getContentLength() and passes it straight to the BufferedInputStream constructor as the buffer size. A length of -1, which is what an unknown size reports, or a length of 0 makes that constructor throw. The catch block swallows the exception and the method returns null. The doc comment even admits this. Separately, if anything throws after getInputStream, the input stream is never closed, and the connection is never disconnected on any path.

I will use the length as the buffer size only when it is greater than zero and otherwise fall back to the default BufferedInputStream constructor. I prefer this to dropping the length entirely because a known size can still be used as the buffer size. I will hoist conn and is out of the try so that a finally block can close the stream, swallowing any close error, and disconnect the connection. A second close after the normal-path close should be harmless. The doc comment also needs updating. A test should check that a response with no Content-Length still decodes to a non-null bitmap and that failures still return null.